On the Update screen, tapping "check for updates" shows a separate "checking" text line below the button while the check runs, and that line then gets replaced by the result. The button should show the check in progress itself, with a spinner on it, so the status area below holds only what the last check found.

Right now UpdateSection renders the check button with its label, closes the node, and then picks the status text. When `checking` is true it shows the update_checking string, and only otherwise does it fall through to UpdateAvailable, UpToDate or the failure reasons. So a running check pushes the previous result out of view and puts a text placeholder in its place. I want the button to carry the progress. So before the label, inside the button's node, I invoke the shared IconToggleLambda with mode 1 and the `checking` flag, which probably draws a spinner while it is true. Then I drop the `checking` branch from the status chain so the last status stays visible. The same lambda with mode 0 also feeds the settings switch thumb icons, which is why that class is shared rather than local.

I still need to look at whether update_checking has other users before removing the string. I also need to confirm what the lambda draws when the flag is false. A test should show the spinner on the button only while checking, and the previous status text kept in place during a check.